When a photo is taken with the camera from the tutor write screen and the result comes back without a data Uri, the upload path is read from another activity's static field. That path can be null or stale, so the photo may not upload. The fragment should upload the photo it captured itself.

Right now, when intent.getDataString() is empty, the fragment falls back to FileUploadWebViewActivity.mCameraPhotoPath, a static field on another activity. That value is only meaningful if that activity set it, probably for its own camera flow, so here it can be null or point at an older capture. The fragment already keeps its own photoFile, which is the file it passes to the camera, so the fallback should build the Uri from that with Uri.fromFile. Uri.parse on a raw path string also gives a Uri without a file scheme, which fromFile avoids. If photoFile is null, results stays null and nothing uploads, the same as the old null case. I'll update the comment to say this.

I still need to check that photoFile lives through the camera round trip. If the fragment is recreated, it may be lost. A test should confirm that an empty-data camera result gives a file Uri for photoFile, and that a null photoFile gives null.